The guide page toggles the change-actor view's visibility with bare integers 0 and 8. Readers have to lean on a comment to know what those numbers mean. The calls should name the intended states directly so the show/hide logic reads clearly without a lookup. Behaviour must not change.

In onCreateView the fragment finds actorView and branches on showFinish. When it is true, it calls setVisibility(0) and attaches a merchant click listener. When it is false, it calls setVisibility(8), with a comment explaining that 8 means GONE. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But magic numbers hide the intent, and the comment exists only to make up for that. The fix is to pass View.VISIBLE and View.GONE, which keeps behaviour exactly the same. View is already referenced here through View.OnClickListener, so no new import should be needed.

I'll keep the comment in the else branch but reword it to say why GONE is chosen over INVISIBLE: the hidden view should take no layout space. That is the real decision worth recording. The listener wiring and the returned view stay as they are. Since nothing behavioural changes, a test would only need to confirm that the view is VISIBLE when showFinish is true and GONE otherwise.